The LDAP general settings panel drops the stored proxy credentials when the password contains a colon, or when the password is empty. The username and password fields then come up blank. Any password should load correctly, with only the first colon separating user from password.

Right now the decoded proxy string is split with a StringTokenizer on ":", and the fields are filled only when there are exactly two tokens. A password like "se:cret" produces three tokens, so nothing is loaded. "admin:" produces one token, so an empty password is also ignored. StringTokenizer also skips empty tokens, so counting them cannot tell these cases apart. The real rule is simpler: the username is everything before the first colon, and the password is everything after it, colons included.

I'll find the first ':' with indexOf. I accept the pair only when that index is greater than zero, so a missing colon (index -1) or an empty username (index 0) is still ignored. The password is the substring after the colon, and it may be empty. A split with a limit would also work, but indexOf keeps the empty-username check explicit.

Tests should cover:
- "admin:secret" gives user admin and password secret.
- "admin:se:cret" gives password se:cret.
- "admin:" gives an empty password.
- ":x" and "admin" leave the fields untouched.

Whoever writes these credentials should probably still be checked to confirm it joins them with a single colon.